The camera model class is called `CameraInfo3`, a name that says nothing about what it holds and hints at versions that do not exist. Every activity that receives it through the "CameraData" extra should refer to it by a clear, descriptive type name, so the settings screens are easier to read and maintain.

In the Wi-Fi scan info activity, the `camera` field is typed as `CameraInfo3`. In `onCreate`, the value read from `extras.getSerializable("CameraData")` is cast to that type. Many other activities do the same: the reboot, time-lapse, status LED, bandwidth, push-notification, scheduling and room-sensor screens, among others. They all pass the object under the "CameraData" key. Renaming the type to `CameraData` makes it match that key and says what the object is.

This is a pure rename. The extra key stays "CameraData", and the cast, the null checks and the field names keep their current form, so behaviour should not change. One oddity stays as it is: here `getSerializable` is called before the `extras != null` check, and I leave that alone. The class itself must be renamed, and every import and cast across the other activities updated in the same step, or the build breaks. Because a serialized class name could matter if instances are ever persisted, I should check that. A test should confirm the project compiles and that each screen still receives the camera object.